The resource view's reset does not fully undo what was added. Each reset removes every recorded URI from the device model, but the record is never emptied, so later resets keep trying to remove URIs that were already removed, and the list keeps growing across sessions. Separately, when adding a predefined resource fails because a file is missing, the failure is swallowed silently and the resource quietly gets no row. Reset should leave the device with nothing recorded, and a missing-file failure should show up in the log.

Right now, when links are merged into the current device, each leftover link goes to ModelManager.addPredefinedResource, and its URI is appended to addedUriListMap for that device. resetResources walks that list and calls ModelManager.removeResource for each entry. It then rebuilds the view model and replaces the cache, but it never empties the list. After one reset the list still holds URIs that are no longer in the model. A second reset removes them again, and any new merge adds more entries on top. How removeResource handles a URI that is already gone still needs a look. Either way, the record no longer matches what is actually added.

The fix is to clear the device's list once the removals are done, before the rows are rebuilt. I would rather clear the list than replace the map entry, because other code may hold the same list through addedUriListMap.get(deviceModel). Clearing keeps that reference valid. Both catch blocks for FileNotFoundException are empty today. Skipping the rest of the block is still the right behaviour, since a resource that failed to add should get no row and should not be recorded. It should just be visible, so I log the exception's localized message through the existing logger at error level. I also update the comments on the merge loop and on resetResources to match.

A test should do a merge, a reset, and then a second reset. It should check that removeResource is called only once per added URI and that the recorded list is empty after the reset. Another test should make the add throw FileNotFoundException and check that no row or recorded URI appears and that an error is logged.